Photos whose EXIF orientation is mirrored or transposed (values 2, 4, 5 and 7) cannot be opened for cropping: the image helper returns null for them, so the crop screen gets no bitmap. These should load with the correct width, height and rotation, as their non-mirrored neighbours do. The helper also opens file input streams for decoding and never closes them, which leaks file handles on every image load. Finally, when an image from a content URI is saved to a file, the path the save actually produced is ignored.

Today both orientation lookups, the one after the ExifInterface read and the similar one further down (probably in decodeOriented and decodeSampledOriented), list cases 2, 4, 5 and 7 together with default. That leaves i at -1, so no bitmap is decoded and the caller gets null. CropFragment passes the result straight into originalBitmap, and its comment says null comes back for a mirrored orientation. So any camera or editor that writes a flip flag makes the photo unusable, even though only the rotation matters for the crop square's shape.

My fix is to fold each mirrored value into its nearest plain rotation: 2 behaves like 1 with no turn, 4 like 3 with 180, 5 like 6 with 90, and 7 like 8 with 270. The width and height then come out upright, which is what the crop needs. The mirroring itself is not undone; the code comment will say so plainly instead of claiming these values return null. Values 0 and 1 keep mapping to 0. Anything unknown still falls to default with i at -1, and null comes back. I update both switch statements the same way, because a mismatch would make decodeOriented and decodeSampledOriented disagree on the same file.

The stream problem is separate but sits in the same methods. decodeRotated and decodeSampledOriented each call BitmapFactory.decodeStream(new FileInputStream(localFile), ...) inline, in three places in the sampled path: one bounds-only pass, then either the rotated decode or the plain one. None of those streams is closed. I hold each stream in a local variable, decode, then close it before going on. In the plain branch this means storing the result in a local Bitmap before returning. try-with-resources would be tidier, but explicit close calls keep to the style of the file and change less.

Closing can throw IOException, so decodeRotated's throws clause widens from FileNotFoundException to IOException. The catch in decodeSampledOriented widens the same way and still prints the stack trace and falls through to its existing return. The FileNotFoundException import then has no use and goes. FileNotFoundException is a subclass of IOException, so nothing that used to be caught slips through. Any caller of decodeRotated that only catches FileNotFoundException will need a look, since it now has to handle or declare IOException.

In the content-URI path, the bitmap read from the parcel file descriptor is passed to saveBitmap, and its return value is dropped. saveBitmap evidently gives back a path, probably where the file actually ended up. I assign it to filePath so whatever is used afterwards points at the saved file and not the original guess. CropFragment's comment should also say that null now means the file failed to open or decode, not that the orientation was mirrored.

For tests, the old case asserting null for orientation "2" no longer matches the behaviour and should go. The quarter-turn test should cover both "6" and its mirror "5". For each, decodeOriented and decodeSampledOriented at 100 by 100 must return a 40 by 60 bitmap whose pixel at (20, 5) has a green channel below 128. That pins down both the swapped dimensions and the direction of the turn. Stream closing is harder to check from a unit test, so I rely on those decode paths still returning correct bitmaps after the change.